Image elements misbehave in three cases. An animation whose sprite-sheet XML cannot be parsed goes on to read a region library that was never loaded, and one loaded from a sprite sheet probably cannot be removed from the scene cleanly. The proportional width and height helpers always measure the first image in the collection, whatever index is asked for. A failed sheet should leave no regions, a sprite-sheet animation should go through create, add and remove, and proportional sizes should follow the requested image's ratio.

In AnimationElement's sprite-sheet loader, a TexturePackParseException is only printed. Execution then falls through to the loop that fills mTextureRegion from mSpritesheetTexturePackTextureRegionLibrary, which is null on a first call. The fix is to return from the catch so the regions stay as they were. A new element then keeps mTextureRegion null, and a test can assert exactly that by loading "missing.xml". In removeElement, mTextureAtlas.clearTextureAtlasSources() runs unconditionally. The sprite-sheet path builds no atlas of its own, because its regions sit on the pack's texture, so that call probably dereferences null. Guarding it with a null check keeps the rest of the teardown as it is: modifiers, handlers, unloading each region's texture, and unloading the sprite.

In ImageElement, getHeightProportional and getWidthProportional take index_original but read mImageCollection.getImage(0). Callers that pass another index get the first image's ratio. Reading the image at index_original fixes this directly. I'd rather not change the signatures, because the index argument already says what the callers intend.

The test should drive a sprite-sheet animation through createElement with a TiledTextureRegion built from its own regions, then addElementToScene and removeElement, so the null-atlas path really runs. It should also check that a missing sheet leaves mTextureRegion null. For proportions, I'll put a tall image (100 by 200) at index 1 of an element whose first image has a different ratio. With the element's current size I expect 1200 for height and 150 for width. Those values only hold if the helpers use index 1. Alongside this, I'll pin down that loadImageFromAsset at the image's own size gives a 456 by 209 region.